Our fragments declare themselves injectable through a marker interface named HasFragmentInjector. That name wrongly suggests the fragment supplies an injector for child fragments, when it only marks the fragment as a target for injection. Rename the marker to say what it means, consistently across every fragment that uses it.

VerifyPhoneFragment implements app.di3.HasFragmentInjector and has @Inject fields such as viewModelFactory. The marker probably tells the DI setup, maybe a lifecycle callback, to inject the fragment. The "Has...Injector" naming follows dagger.android's HasAndroidInjector-style interfaces, which mean "I provide an injector". That misleads readers about what these fragments do. I'm going with Injectable, the common name for this kind of marker. I am not adding annotations per fragment or changing how injection runs, because behavior should stay the same. Only the name changes.

The same swap of import and supertype applies to every implementer. That includes BaseFragment, so its subclasses inherit the new marker, plus HomeFragment, ProfileFragment, AddressFragment and the rest. The marker's definition in app.di3 and whatever checks it at injection time also need a look and must switch to the new type. Otherwise fragments silently stop receiving their fields. A test should confirm that VerifyPhoneFragment still has viewModelFactory initialized after attach.